The sign-in screen and its click listener keep the "needs location" and "needs photo" flags in `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin runtime class, not a public API, and it makes simple yes/no values awkward to read and pass around. I want these flags to be ordinary booleans, with the sign-in checks and toasts working exactly as they do now.

Right now `StudentSignInActivity` creates two `BooleanRef` holders. It sets `.element = true` when the sign-in type is LOCATION, PHOTO or ALL, and reads `needLocation.element` to decide whether to dismiss the progress bar when only a photo is needed. `SignInClickListener` takes both refs and reads `.element` in `onClick`, so that a missing location or a missing upload id shows a toast instead of calling `signIn`. The flags only ever change from false to true, and only in that setup block. Nothing seems to need shared, changeable state, so local `var`s in the activity and `Boolean` constructor parameters on the listener are enough. I then drop the `Ref` import from both files.

The one risk is timing. A plain `Boolean` is copied when the listener is built, but a ref is read at click time. I still need to check that `SignInClickListener` is built after both flags are final, probably further down in the same block. If it is built earlier, it would copy stale values. A test should cover each sign-in type. With LOCATION or ALL and no location, the location toast must show. With PHOTO, or ALL with a location, and no upload id, the photo toast must show. Otherwise `signIn` must run with "签到成功".